On the order record screen, after one tab's list reaches its end and shows "no more data", switching to another tab that has further pages leaves load-more blocked. Dragging up at that tab's list end should load its next page again.

Right now, when a LoadMoreSuccess arrives with hasMore false, I call finishLoadMoreWithNoMoreData on srlRefresh. That puts the footer into its no-more-data state and stops further load-more. With hasMore true I only call finishLoadMore, and that never clears the flag. The comment assumes the next RefreshSuccess resets it. But a tab switch can deliver another tab's first page as a LoadMoreSuccess with hasMore true, and then the stale flag keeps paging blocked. So in the hasMore branch I'll call setNoMoreData(false) before finishLoadMore. I'm doing it here rather than relying on a refresh because this is the exact point where the data says more pages exist. Resetting on every success with more pages is harmless when the flag is already clear.

The test should open a tab that ends, then switch to the paid tab with 10 rows. It then scrolls to position 9 and waits until the list can't scroll further. It drags up on the included refresh list and expects 11 rows. I'll also update the comment so it matches the new behaviour.